Every adapter test opens its screen by passing the string "English" and setting the session language by hand, even though English is the session's default. The tests should open screens in the default language without naming it, so they stop repeating a default that the session already supplies.

Today Screen.open takes a language string. It starts Picasso's provider, builds and sets up a bare Activity, and then calls LASession.getInstance().setLanguage on that activity before returning it. Both AdapterRulesTest and AdapterJobsTest call it with "English". That is probably the session's default language already, so the argument and the setLanguage call add nothing. They also make each caller spell out a language that no test actually varies. I want open to take no argument and simply return the set-up activity, leaving the session at its default.

This drops the LASession import from the helper. The Javadoc should now speak of the session's default language. The two @Before methods need to call open() with no argument, and the AdapterJobsTest class comment should say the default language is English. One thing still needs a look: whether any test relies on setLanguage for side effects beyond the language value. If the default turns out not to be English, the row-text assertions in both suites would show it. Those assertions are what pins this down.